When a reload on the Formula Bavaria list (refresh, filter, letter) overlaps another reload, the list can show duplicated rows. The adapter can also get out of step with the data and crash. Each reload should leave exactly the freshly loaded items on screen, consistently.

Today the response handler parses the body and, inside runOnUiThread, appends the new blocks to formulaBlockObjectModel. It then calls notifyItemRangeInserted(0, formulaBlockObjectModel.size). This assumes the list was emptied before the request and stayed empty until the response. That fails when a second reload starts and its response lands first. The list is then already refilled, the second batch is appended, and the adapter is told the whole list was newly inserted even though it already knew about part of it. Two things go wrong: rows are duplicated, and the adapter's count no longer matches the list.

I'll clear formulaBlockObjectModel at the start of the UI-thread block, so the last response to arrive fully replaces the contents. I'll also switch to notifyDataSetChanged, because the previous adapter state isn't known. A precise range insert would need to track what was visible before. The sibling list screens need the same treatment. Where a delayed load-more handler exists, it should probably also bail out if a reload replaced the loading row. A test should fire two reloads whose responses arrive out of order and check there are no duplicates and no inconsistency crash.